NumberFormatter is meant to be the invariant-culture formatter, yet it also has a public culture-aware double formatter that swaps in a locale's decimal and group separators. That localisation concern belongs with its only caller, the round-trip double formatting in IntFormat. NumberFormatter should keep only invariant formatting.

Today NumberFormatter.formatDouble(value, spec, culture) runs formatFloating and then, when the culture has a locale, walks the text and maps '.' to the locale's decimal separator and ',' to its grouping separator, using DecimalFormatSymbols. Its caller is IntFormat.formatDoubleRoundTrip, which tries the thread's locale and falls back to the invariant culture on NumberFormatException. Any other callers still need a look before I drop the public method. Leaving it in place would mean NumberFormatter depends on CultureInfo and locales despite its section otherwise being invariant.

I move the method into IntFormat as a private helper with the same body. It builds on the public formatNumber, which already just delegates to formatFloating, so the output stays the same. The null culture or null locale early return has to come along too. formatDoubleRoundTrip then calls the local helper in both branches. The section comment in NumberFormatter becomes plain "doubles". A test should check that round-trip output under a comma-decimal locale and under the invariant culture is unchanged.